The expression view no longer matches the code around it. After a colour change, the operand editor tries to rebuild the expression's operand cells under method names the view does not offer. The view also calls presenter and editor methods under outdated names. The view should again rebuild its cells in list order, keep its click and long-press handling, and refresh an attached editor.

Today `insertOperandView` tags each operand cell and asks `baseOperandPresenter.getClickTarget(operandView)` for the view that gets the `OperandClickListener`. It then adds the cell to `gridLayout` and puts the long-press listener on the undecorated view. `notifyEditor` calls `editor.fragment.refreshExpression()`. The code around it has moved on. The presenter now offers `decorateView`, and the editor refresh goes through `editor.editor.refreshLayout()`. `OperandEditorFragment` rebuilds the cells by clearing `gridLayout` and calling `addOperandView` at the current child count, then `updateLayout`.

I could rename `insertOperandView` and `updatePadding`, but other code in this class probably still calls them. So I add thin public final wrappers under the names the fragment uses and leave the internals alone. The null check in `notifyEditor` stays, so it still does nothing until an editor is attached. A test should rebuild after a colour change and check that the operand order is kept. It should also check that a click on the decorated view still reaches `pickOperand`, that long-press still works on the undecorated view, and that `notifyEditor` with no editor is harmless.